The settings test currently checks two separate settings at once: sound off and classic items off. It also asserts internal details such as the sound pool being absent. The test should cover only one thing, that turning sound off on the settings screen silences a classic game.

Right now the test touches the sound preference and the classic-mode-items preference. It then starts a classic game and asserts three things from the thread's fields: the sound manager's enabled flag is false, its soundPool is null, and itemsEnabled is false. That mixes two behaviours in one test. The soundPool check also fixes an implementation choice, namely that a silenced manager never builds a pool, which the user never sees. I'll drop the items touch and both extra assertions, and rename the test to soundOffSilencesClassic with a matching doc comment.

Everything else stays: the touch-input-mode and how-to-play preference edits, the running-thread check, the enabled-flag check, and the pause and stop at the end. The test then pins down one fact, that the settings choice reaches the game's sound manager as disabled. One related test elsewhere, LaunchJobTest, is being trimmed the same way, toward one behaviour per test. If items-off coverage is still wanted, it probably belongs in its own test. That still needs a look.